The code refers to the transaction monitor through several names: TransactionMonitorContext, AgentContext, a TransactionMonitor in the root package, and TransactionMonitorLocator. The interceptors should all use one consistent type for the instance returned by TransactionMonitorService3.getInstance(). This keeps call sites compiling and coherent as the older names are retired.

In CustomExitPointInterceptor, two places store TransactionMonitorService3.getInstance() in a local of type TransactionMonitorContext. One is the method that gets the MetricsReporter and checks the blacklist. The other is the identifier exclusion check that calls getExclusionList().isExcluded. Other files in this change stop using AgentContext, the root-package TransactionMonitor and TransactionMonitorLocator. They move to a TransactionMonitor type in the common subpackage, either returned by getInstance() or reached through TransactionMonitorService3.getTransactionMonitor(). Leaving the old local type here would probably stop the file compiling, or at least keep an outdated abstraction alive.

The fix is narrow. I import common.TransactionMonitor and change both local declarations to that type. The calls themselves stay the same. I am not switching to getTransactionMonitor(), because getInstance() is still used elsewhere in this change and the type change is enough. I still need to check that the common TransactionMonitor exposes getMetricsReporter() and getExclusionList(). Any test should confirm that the blacklist and exclusion paths behave exactly as before.